The ambulance-team code has redundant casts: `(long)` on the results of `GeoUtils.manhattanDistance`, `(CivilianInfo)` on lookups from the civilian info maps, and `(Integer)` on unreachable-civilian timestamps. They clutter the code and trigger compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In this class the distance helper returns `(long)GeoUtils.manhattanDistance(...)` when both coordinate pairs are valid. Where either pair's first (x) coordinate is `Integer.MAX_VALUE`, it returns `Integer.MAX_VALUE` instead, and that branch is unchanged. The civilian lookup also casts `hic.getCivilianInfoMap().get(cid)` to `CivilianInfo`. Both casts look redundant. `manhattanDistance` probably already returns something that widens to `long` without a cast, and the map is probably typed with `CivilianInfo` values. I should confirm both signatures before dropping the casts. If the distance returned a `double`, removing the cast would break compilation. If the map were raw, the lookup would break.

The same patterns sit in `ATBehavior`, `PerformKernelOrderJob`, `AmbulanceCommuless` and `CommuLessSaveJob`, so I'll clean them all together. That includes the `(Integer)` unboxing on `getUnreachableCivs().get(...)`. There is nothing new to test. A clean compile plus the existing rescue behaviour staying the same is enough, since the distance values and lookups don't change.